The adaptive recommendation-clicked event cannot be built when the clicked recommendation has no next-step type. The recommended category's type can be missing. That case should still be accepted and tracked, and it should match the nullable type the adaptive service interface already declares.

Right now `createAdaptiveRecommendationClicked` in `AdaptiveAppEventManager` requires a non-null `ApiAdaptiveChapter.AdaptiveNextStepType`. The value callers naturally have is `BestCategoryRecommended.type`, and that is nullable because it reads the step's `nextStepType`. So a caller would have to force-unwrap or drop the event. `IAdaptiveService.createAdaptiveRecommendationClicked` already takes the type as nullable and is also loosening its other parameters, so the manager is the odd one out. I'll make the parameter nullable instead of asking callers to default or skip. A missing type is real data, not a programming error.

Inside the body, every use of `type` has to handle null. I still need to check how it is serialized into the event payload, probably as an absent or null field. The early return when no recommendationViewed event exists stays as it is. A test should build the event with a null type and check that an event is still produced and that the other fields are unaffected.